On the first page of the community recommend list, when the banner object comes back with no banner data and there are no forum recommend items, the list opens with a stray divider. The divider should be skipped whenever no banner row is actually shown, so the list starts cleanly.

When building holders for a page, the loop adds a CommunityDividerDataHolder before every item. The only exception is the first item of page 1 when banner is null and forumRecommendItems is null or empty. The comment already admits the weakness: it tests whether banner is null, not whether a banner row was added. A non-null banner whose getData() is null or empty probably adds no banner row, so nothing sits above the first item, yet the divider still appears at the top.

I'll widen the banner part of the condition to treat banner as absent when banner is null, banner.getData() is null, or banner.getData() is empty. I'll keep the null checks in that order so getData() is never called on a null banner. I'll update the comment to match. I'm not tracking a separate "banner row added" flag because the inline condition is simpler. I still need to check that the banner row is added under exactly this same emptiness rule. Tests should cover page 1 with a null banner, a banner with null data, a banner with empty data, and a banner with data. In the first three cases, with no recommend items, no leading divider should appear. Later pages and later items should keep their dividers.